In the payment web view activity, several fields hold data that does not match their names. The field called mobileNo holds the customer's location, stateName holds the anniversary date, and title holds the date of birth. A local array used to split the customer's full name is called splitCarName. Anyone reading or extending the payment setup is likely to send the wrong value, for example passing a location as a phone number. The fields should be renamed to describe what they hold, with no change in behaviour.

When the activity loads the profile from LoginPrefs, it stores getLocation in a field named mobileNo, getAniversaryDate in stateName, and getDob in title. These names look like leftovers from earlier use, and they no longer describe the data. The field mobileNo is also used in an empty-or-"null" check near the city and address checks, so a reader would think the mobile number is being validated when it is really the location. The name-splitting block calls its array splitCarName, which is just confusing. It only feeds count, which decides whether the full name is split into firstName and lastName at the last space.

I plan to rename the fields to location, anniversaryDate and birthDate, and the local array to nameParts. Each new name matches the getter that fills it. The other option is to keep the names and fix what the getters return. That would change stored data and could break other places that read LoginPrefs, and the task is only to make this class readable. The initial values stay as they were: location has no initialiser just as mobileNo had none, and birthDate starts as "" just as title did. The existing location check will still call equals on a value that can be null, and a rename does not change that. The same applies to the split logic.

Because the fields are package-private, I need to check every use inside the class, including the web view payload and form-building code further down, which probably reads these fields. I should also check other classes in the same package before I delete the old names. The compiler will report any reference I miss. A test should confirm that, with known LoginPrefs values, the fields hold the same values as before, and that a two-word full name still splits into firstName and lastName the same way.